The order list misbehaves once more than one page has loaded. After scrolling to load more, the next page is requested with the wrong offset, so pages repeat or orders are skipped. Acting on an order further down the list picks the wrong order or fails, because only the latest page's orders are kept for lookup. The view model should keep every order loaded so far, so that paging and per-order actions both work across all loaded pages.

Right now `getData` builds the request offset from `Bean.getLists().size()`. On success, `onSuccess` replaces `Bean` outright with the parsed response and appends that page to the adapter. The adapter therefore grows, but `Bean` only ever holds the latest page. With pages of 10, the offset stays stuck at 10 after the first load, so every later request asks for the same second page. The order actions also look up ids in `Bean` by adapter position. Any position at or past the current page's size goes out of bounds, and a smaller position on an earlier page indexes the wrong entry.

The fix is to make `Bean` accumulate. I parse the response into a fresh `OrderListBean`, insert the existing list at the front of its list, and then assign it to `Bean`. That keeps any other fields from the newest response while the list covers everything loaded. I could instead just append to `Bean`'s list. Swapping in the new object is simpler, though, because the other response fields then stay current. The adapter should still only receive the new items, so I pass a `subList` starting at the old size. When there is no previous list, or the response list is null, I skip the merge and hand over the list as-is, which matches the current behaviour. A test should load two full pages of 10 and check three things: the second request's middle value is 10 and the third's is 20, `Bean` holds 20 orders, and an action at position 15 resolves to the second page's sixth order. If the list is ever refreshed from scratch, something still has to clear `Bean`, and that path needs a look.